The listener callbacks that the Wilma client calls on its listeners have vague, generic names: onStart, onEnd, onStatusChanged, onError(int), onResult, onMarked, onMessageRead and so on. The names don't say which operation finished or what the payload means. In the mark-read receiver, onResult is in fact always the failure path, and onError(int) carries no error at all. Implementers keep guessing and write misleading comments. Every callback should be named after the event it reports (message sent, archived, loaded, error, and so on), consistently across all listeners.

Right now the mark-read receiver implements a long list of client callbacks, and most are empty. Only two do real work. onResult(HashMap, int) shows a reply failure with the map's text, and its comment admits that every call to it is a failure. onMessageRead(Message3, int) cancels the notification whose id came from the starting intent. The other names, such as onStart, onEnd, onStatusChanged, onError(int) and onMarked(int, boolean), tell a reader nothing about the operation behind them. The same vagueness shows up in the other listeners: those slots carry guessed names like onSuccess, onProgress, onFailure and onAttachmentResult. The real cause is that the interface never named its events.

I'll rename the callbacks to say what happened. The HashMap callback becomes onError, and the Message3 callback becomes onMessageLoaded. The int-only callbacks become onMessageSent, onMessageUnarchived, onMessageArchived and onMessagesMarkedRead. The others become onMessageContentLoaded, onFileLoaded, onMessageRestored, onGuardianDetailsLoaded and onReplyLoaded. Signatures stay the same, so only names move and no behaviour changes.

The risky spot is the name onError. It moves from the int slot to the HashMap slot, and the int slot becomes onMessagesMarkedRead. I have to carry each method body to its new name rather than matching on the old name, or the failure handling ends up in the wrong callback. Some new names are also overloaded by parameter list, such as the two onMessageSent signatures in the key cleaner, so I need to check each override's signature. Every implementer has to follow, including the key cleaner, the view holder and the messages fragment, plus any others the compiler flags. Comments that still mention old names, like the onResult note here, need a look too. Tests should confirm two things: the error callback still posts the failure notification with the map text, and the message-loaded callback still cancels the notification.